The order-flow tests check lists, paging, reorder, detail maps and refunds. They miss several behaviours users depend on. An order with more than two goods lines should show the first two items in its list row and then an ellipsis in place of the rest. Reviewing a delivered order from the list should reload it so that neither review nor reorder is offered again. Placing a new order while an order detail is open must not crash the status tab's event handling. The pay button on an unpaid order's detail should open payment with the right order number and total. Cover these so regressions surface.

The test class currently places every order through a helper that builds one ShopCarBean for shop 101 with a single goods id, price and count. It passes that list to OrderSureActivity. Every order therefore has exactly one line, so the orders list row's handling of longer orders is never exercised. I want the helper to take parallel arrays of goods ids and prices with a shared count, building one bean per entry. The single-item signature stays as a thin wrapper so existing callers don't change. I'm keeping the shared `number` rather than per-line counts because the assertions only need the count shown on the first line.

With that, the paging test can make its most recent order a three-line order: 10101, 10102 and 10104 at 22, 18 and 6, each with count 2. The top row should then show "x2" in tv_count, "......" in tv_commodity_name3, and an empty tv_count3. That pins down the truncation rule: two lines listed, the third collapsed with its count cleared. The order number check still uses the same top row, now held in a local.

For the delivered-order test, I continue after the reorder check. I click tv_payment on the first row, which for a delivered order probably acts as the review button. I expect an EvaluateOrderActivity carrying the same orderNo, fill in et_commnet and submit. The list reloads asynchronously through an event (35, per my reading of the flow). So the test polls until the adapter count is still 5 and the top row's tv_payment is GONE. It then asserts tv_recyr_order is GONE too. The `orders` reference becomes final because the anonymous Check captures it. I idle inside the check so the main looper progresses between polls.

The detail test covers a trickier case. Placing an order posts event 51 with a shop id rather than an order detail. A status-tab subscriber that casts the payload blindly would throw ClassCastException. EventBus catches and logs subscriber exceptions instead of propagating them, so the test would pass silently. The only reliable signal is the log. After placing another order with the detail open, I walk ShadowLog.getLogs() and fail on any item whose throwable is a ClassCastException, using the message as the failure text. This needs the ShadowLog import. Whether the production subscriber already checks the payload type still needs a look. If it doesn't, this assertion will fail and the fix belongs there.

For the unpaid order, I capture the order number and click tv_do once it reads "去支付". The next started activity should be PaymentActivity with that orderNo and totalprice "24.0". That is 18 for the item, plus the packet prices, plus whatever delivery fee shop 101 charges. I'm inferring the total from current behaviour, and the string form matters because it is passed as an extra. The existing visibility checks for refund, map and evaluate follow unchanged. The javadoc now mentions review alongside refund and map.

Edge cases to keep in mind: the review submission's reload must not change the row count, and the check relies on row 0 being the delivered order after reload. Later steps still delete row 2 and expect two rows. I'm also assuming the logs scanned include earlier test activity in the same method, which is fine because no ClassCastException should appear anywhere.